Several places in the app build short strings through explicit StringBuilder chains with hand-picked capacity hints. Examples are the stable item IDs in the card adapter and some debug log lines. These chains are hard to read, and the capacity numbers look meaningful when they are not. The same strings and IDs should come from plain, readable concatenation, with no change in behavior.

In CardAdapter's getItemId, the filler, load-more and load-more-error cases each build a key with new StringBuilder(n).append(prefix).append(position).toString() and return its hashCode(). The existing comment admits the capacity is only a size hint, so the numbers 18, 21 and 27 carry no meaning. A reader still has to check that, though. Writing ("SPACER:" + position).hashCode(), and likewise for "LOAD_MORE:" and "LOAD_MORE_ERROR:", produces the exact same string. So the hash, and therefore the stable ID, is the same, and RecyclerView sees no change in identity. I'll shorten the comment to keep only the per-position point. The notification case and the default return of 0 stay as they are.

I considered pulling the prefixes into constants or a helper, but that adds names for three one-liners. Plain concatenation is the smallest readable form. The same cleanup applies to the log calls in LoadCategoriesTask and AccountList. A test should check that getItemId still returns the hashCode of "SPACER:" plus the position, and the same for the other two prefixes, for a few positions.